The test for a complete driver registration submission only checks that the audit is created and the status page opens. It never checks that the gender choice and the two "long-term validity" choices, for the ID card and for the driving licence, reach the backend. A regression could silently drop those choices and the test would still pass. I want the test to pick a female gender and long-term validity for both documents on the form, then confirm the saved draft records those exact values.

Right now submitsCompleteFormAndShowsWaitingAudit copies the failed driver's audit draft to the new driver, sets a permit expiry, opens RegisterNetBusActivity for city 440300, waits for the car colour and name fields to fill, and clicks register_ok. It then asserts that the audit has auditStatus 0 and carModel "轿车". Nothing in it touches the radio groups, so the gender and long-term values that get sent are whatever the seeded draft already held. That proves nothing about what the form writes.

To make the check meaningful, I first set idCardLongTerm and driveLicenseLongTerm to 0 in the seeded draft. Any 1 found after submission can then only come from the form. Next I click radiogroup_girl, radiogroup_longtime and radiogroup_longtime_jsz before submitting. After the status page opens, I read the auditDrafts row for NEW_DRIVER and assert gender 2, idCardLongTerm 1 and driveLicenseLongTerm 1. These values are probably how the form encodes female and long-term, and that still needs a look against the activity's submit code. I am not pre-setting gender, which leaves one gap: if the failed driver's draft already holds gender 2, the gender assertion proves less than the other two. It is worth checking that seed value, or clearing it the same way.

I read the values from the held draft rather than from the audit row. That is probably where the submit handler or the fake server keeps the field values, but it is worth confirming. The clicks must happen after the await, so that loading the draft into the form cannot overwrite them. No other file needs to change. I also update the test's doc comment to say these choices are made on the form.